The resize test's retry loop is hard to follow. Its loop condition mixes the attempt count with the pass/fail state, and a null check after the loop makes it look as if the test could fall through and pass silently. I want it to read plainly: stop as soon as the layout matches 1200 wide, otherwise fail with the last assertion error.

Right now the loop runs while `i < 100 && (i == 0 || failure[0] != null)`. Each pass sleeps 50 ms, then checks the layout on the event thread through `TestSupport.onEdt`, which records any `AssertionError` in `failure[0]`. After the loop, the error is thrown only if one is still there. It works, but the exit is hidden in the loop header, and the trailing `if` suggests a silent fall-through path.

I'll make the loop a plain counted loop of 100 and return right after any pass where `failure[0]` is null. Falling out of the loop then means every attempt failed, so I can throw `failure[0]` without the check. Behaviour should stay the same. This relies on the runnable clearing `failure[0]` when an attempt succeeds. That probably happens in the part of the runnable I'm not changing, but it needs a look, because a stale error would otherwise stop the early return. If it isn't cleared, I'll reset it there. The test itself stays the check that the 1200-wide layout is eventually reached.